The favorites photo test forces external storage to /mnt/sdcard so that the photo viewers and the favorites screen agree on one card. That override hides whether they really agree. The test should run on the default storage setup and still pass.

The test sets up photos x.jpg and y.jpg and logs in as alice. Before it opens favorites, it calls ShadowEnvironment.setExternalStorageDirectory with Paths.get("/mnt/sdcard"). Its comment explains why: the viewers name the card by the external storage path, while favorites use /mnt/sdcard. Pinning the shadow's directory to that literal makes both names match. The test then passes whether or not the app itself resolves the card the same way in both places, so it cannot catch a mismatch. Any other device layout stays untested.

I am dropping the override and keeping the rest of the test as it is. I'm assuming favorites no longer hard-code /mnt/sdcard and resolve the card the same way the viewers do. That still needs checking, because nothing else in the project changes alongside this. Once the override goes, the Paths and ShadowEnvironment imports are unused and go too. The test should now show that favorites list the pictured files under Robolectric's default external storage directory.